The continuation classes that hold suspended state, starting with DialogContinuation for showConsentDialog, extend an unclear base bb.c_2, take a za.d_2 completion and override a method q. Readers can't tell these are ordinary Kotlin coroutine continuations. They should read against the standard coroutine types so their purpose is plain.

Today DialogContinuation extends bb.c_2, its constructor takes a za.d_2 completion and passes it to super, and q stores the result and sets the sign bit of label to mark a resumption. The shape is a standard suspend-function state machine: L$0, activity and adAllowed saved across suspension, a label, a result. Only the names hide that. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend instead of q. The body stays as it is.

I won't add a wrapper or alias over bb.c_2. That keeps the odd name in place and leaves a second path to maintain. The same rename has to be applied to every sibling continuation: ActivityContinuation, PushContinuation, SendContinuation, ListContinuation, PageLoadContinuation, DetailLoadContinuation, RetryContinuation and DescribeContinuation. Doc comments that mention q also need updating.

I still need to check that anything calling q directly or passing za.d_2 now goes through invokeSuspend and Continuation. A test should pin down that resuming a suspended showConsentDialog restores activity and adAllowed and continues from the saved label.